The image server's base address is written out as a literal in every adapter, detail screen and fragment that loads a picture. Pointing the app at a different server means editing many files, and it is easy to miss one. The base address should be defined once and shared by all of these screens.

RecuitAdapter builds each row's image URL by formatting the hard-coded server prefix ahead of the relative "left" path. It only does this when the path is non-empty, so an empty path makes no request. The same literal prefix appears in ShopAdapter, LeaderAdapter, OpenCourseAdapter, MoreCitySchoolAdapter, the detail activities, SceneDetailFragment, MoreFragment and MainFragment. I want one shared constant in a Config class under the util package, and every call site should reference it. A per-class constant would still leave a dozen copies, and a resource string would need a Context in each place, so a plain static string is simpler.

The join stays exactly as it is: String.format with no separator. The constant therefore has to hold the same value with no trailing slash, and paths still bring their own leading "/". The empty-path guard is unchanged. A test should confirm that a path like "/img/a.jpg" still yields the same full URL as before, and a search should turn up any leftover literal copies in the other files.